The screen that ends a rental's use of the car no longer builds. The shared single-button dialog, the car-control view's Bluetooth callback and the Bluetooth service's operation-step enum have been renamed or moved, and their listener signatures have changed. This activity still points at the old names. Helpers that live outside the activity also need to reach its Bluetooth, dialog and order state. The goal is for the activity to compile against the current APIs and behave exactly as before, so that users can still control the car over Bluetooth and end a rental.

The activity currently imports SingleButtonDialog from the uiwidget.dialog package. It implements CarControlView.OnBTControlCallback and types its currentOperate field and the step parameter of controlByBT as BluetoothLeService.STEP. None of these names exist any more. The dialog now sits directly under uiwidget. The car-control callback is BTControlCallback, and the step enum is BluetoothLeService.OperateStep, which still has STEP_NORMAL. The return-car activity and the small dismiss and enable-Bluetooth listeners are being moved to the same names, so this screen has to follow them. Those listeners now implement OnSingleSubmitListener with non-null View and DialogFragment parameters. My fix is to retarget the import, the interface name and every STEP reference, and to leave the logic in controlByBT alone. When the link is down and mBluetoothLeService is non-null, it still shows the retry message, resets currentOperate to STEP_NORMAL and returns.

The second problem is visibility. mGattUpdateReceiver is built as GattUpdateReceiver(this), and that class probably lives in its own file and reads the activity's state: the service, the handler, the connection flag, the order, the check result, the target address, the dialog, the adapter and isLive. It also probably calls back into HttpFailure, initUI, scanLeDevice, showMessage and the scan callback. Kotlin private members are invisible outside the class, so I'm widening exactly those to internal. That is the smallest step that gives access to other code in the same module without making the members public. The fields that nothing outside touches stay private: electronDriveImageUrl, mViewModel, gattServiceIntent, mElectronDriveImgDialog and the tick counter.

Another option is to move the receiver back inside the activity as an inner class, so private members would be enough again. That would undo the split other files already depend on, so I'm keeping it as it is.

Widening mMyHandler has a consequence. An internal property cannot expose the type of a private nested class, so the compiler would reject it while MyHandler stays private. I'm making MyHandler internal as well. It keeps its WeakReference to the activity and still checks for null on every access, so widening it does not change lifetime behaviour.

initViewModel passes RemoteDataObserver(this) to observe, and with the current observer declaration the type argument probably no longer infers. I'm writing RemoteDataObserver<Any>(this) explicitly. I should still check that the live data's element type is compatible with that argument, because a mismatch would surface only as a compile error.

As for edge cases, nothing about permission order, network checks or the connected-state guard changes. The listeners' onSubmitCallback parameters are now non-null, yet their bodies still call dialog?.dismiss(). That is harmless, though it may draw a redundant-safe-call warning. currentOperate keeps its public visibility because other code probably writes it.

For testing, the first requirement is that the module compiles with this activity and the receiver together. After that, a check on controlByBT should confirm that with no network it shows the network toast, and that with the service present but not connected it resets currentOperate to STEP_NORMAL and sends nothing. A device run should also confirm that scanning for mTargetDevice still finds the car and that the handler still reaches a live activity.